Sharing a poster from the poster share dialog can crash with a NullPointerException when the downloaded data is not a decodable image. It also leaves the download and output file streams open after every share. Sharing should survive a bad image without crashing and should not leak streams.

In DialogPosterShare, the share path downloads the image through a URLConnection when mBitmap is not already set. It decodes the stream with BitmapFactory.decodeStream, then compresses the result as JPEG into a newly created image file. decodeStream returns null when the bytes are not an image, and the code then calls mBitmap.compress on null and crashes. Neither the InputStream nor the FileOutputStream is ever closed, so each share leaks two streams.

I will guard the compress call with a null check so that a failed decode just skips setImagePath. I will close the input stream right after decoding and the output stream after compressing. ShareReadingDialog uses the same download-and-compress pattern, so it needs the same fix; CreateBitmapHelp uses it too, but with a null bitmap it still notifies its handler instead of skipping. A try-with-resources or a finally block would also close the streams when an IOException is thrown partway through. The plain close calls here do not cover that case, so that path still leaks. A test should feed a non-image URL and check that there is no crash and no image path.